When a text or picture arrives from a sender whose chat does not exist yet, the new chat is not named right away if the sender's info came back before it was made. Such a chat should get the sender's name as soon as it is created.

Today, in RestAISiManager.onRestGetResult, a "UserInfo" result requested without a listener (a text's or image's sender) is parsed as a JSONArray and handed only to the data manager. The data manager's listeners then name that sender's chat. That works only if the chat already exists. If the info arrives first and the chat is made afterwards, nothing remembers the name, so the chat probably stays unnamed or generic.

The user info manager seems the right home, because a chat created later can look the sender up there and be named at once. So I'll pass the same type and results to UserInfoManager.Instance_2().onRestGetResult first, and keep the existing data manager path for chats that already exist. I'm adding to that path rather than replacing it, since its listeners still cover those chats. I still need to check that UserInfoManager parses the same JSON shape, and that chat creation actually consults it. The test should fetch user 1's info before the picture arrives, wait until GetObject(1) is non-null, then post the picture and expect a chat named "Alice".